In the players list, accepting a friend request shows a progress indicator and then updates the row when the request finishes. If the list scrolls while the request is still running, the recycled row can end up showing another player's data. It can also show a spinner or result that belongs to a different player. Each row should only show state for the player it currently displays.

Rows in PlayersArrayAdapter are recycled through a ViewHolder, and getView rebinds idFriend, the name and the photo on every bind. The progress view's visibility, however, is only changed by the accept flow. AcceptFriendAsyncTask keeps the id it captured at click time, and in onPostExecute it hides progress and updates the button for whatever row that holder now shows. So after a scroll, a recycled row can keep a spinner it never started. It can also get another player's accept result.

I'll reset holder.progress to GONE at bind time, and keep a reference to the holder inside the task. In onPostExecute, if holder.getIdPlayer() no longer matches idFriend, the row belongs to someone else. In that case I only record a successful result (200 or 206) in requests and return without touching any views. The task also holds its own progress and acceptButton fields, and the guard returns before either is used on a rebound row. I still need to check that getView reads requests so the accepted state shows up when the row is rebound later. A test should accept a request, rebind the holder to another player before the task completes, and check that the new row's views are unchanged while requests contains the original id.